The cache code and the Picasso downloader use local variable and parameter names that mislead readers. A variable holding the app's external data directory is called cacheDirUri, though it is a File and not a URI. Okio sources and sinks are all called bupDownloader or response_fetched, whatever they are. The URL parameter of the OkHttp download method is wpURI. In CustomDownloader, the response is picassoCall and its body is picassoResponse. The names should say what each value is: directory, source, sink, url, response, body. Behaviour must not change. This is purely for readability.

In Cache's constructor, the external-storage branch builds a File for the app's directory under Android/data using the package name. It then appends "cache" to form mCacheDirectory. That intermediate File is named cacheDirUri, which suggests it is already the cache directory and that it is a URI. It is neither. It is the app's data directory, the parent of the cache folder, so appDataDir describes it accurately. The null check and the mkdirs handling around it keep their logic exactly.

The Okio variables are the worst part. The same name, bupDownloader, is used for three different things. In writeToCache(String uri, String data) it is a BufferedSink being written to. In the OkHttp writeToCache it is the response body's BufferedSource. In the read path it is a BufferedSource over a file. The sink in the OkHttp method is called response_fetched, which reads like data when it is actually the destination. I name each one source or sink by its role. Then sink.writeAll(source) reads correctly at a glance, and nobody has to check types to see the direction of the copy.

The single-argument writeToCache takes wpURI, an unclear name for what is just a URL string. It is passed to MiscUtils.md5 for the file name, to Request.Builder().url, and to CachePreferences.markAsDownloaded. I rename it url and update all three uses. The parameter name is not part of the Java method signature, so callers are unaffected.

CustomDownloader.load has the same kind of problem. picassoCall holds an okhttp3.Response, not a Call, and picassoResponse holds a ResponseBody, not a Response. mURI is a local HttpUrl but carries a member-style prefix. These become response, body and url. Every reference in the method changes with them: the null check, the writeToCache and getFileFromCache calls, the log line, and the rebuilt response. The existing comments about unchecked status and null fileToRead still apply as written.

No behaviour, control flow, string literal or signature changes, so there are no new edge cases. I have to make sure each rename covers every use inside its scope, and that no new name shadows a field. For example, a url or source field in Cache would need a look. A compile plus the existing cache tests, if any, should be enough. A test asserting that writeToCache(uri, data) followed by a read returns the same string would pin down that the sink and source paths still round-trip.